After the options, character-screen or map button has set where the interstitial ad should lead, pressing the choice button and seeing its ad can send the player to that earlier screen instead of the start screen. The choice button's ad should always lead to the start screen, whatever was pressed before.

Right now `optionsforadclosed` starts at 0, and the choice button relies on that starting value: when `MinterstitialAd.isLoaded()` is true, it just calls `MinterstitialAd.show()`. The other buttons probably set the field to 1, 2 or 3 before showing their own ads, and the ad-closed handling reads it to pick the next screen. So if one of those buttons ran first, the value stays at whatever it set. When the choice button's ad later closes, the player goes to options, the character screen or the map instead of the start screen.

The fix is to set `optionsforadclosed = 0` right before `show()` inside the loaded branch. I could reset it in the ad-closed callback instead, but setting it at the point of use matches how the other buttons probably work and keeps each button in charge of its own destination. The branch with no loaded ad calls `gotopageActivity()` directly and never reads the field, so it needs no change. I'll update the field's comment so it no longer says the choice button relies on the starting value. A test should press another ad-showing button, close its ad, then press choice with a loaded ad and check that closing it lands on the start screen.